The word object that holds a puzzle word keeps its letters in a field called `list`. The name is misleading: the field is a single uppercase word, not a list. It reads oddly next to `Environment.wordList`, and expressions such as `wordList.get(3).list` look like nested collections. Anyone reading grid placement, match checking or the word slots has to stop and work out what `list` means. Please give the field a name that says what it is, the word's text, everywhere it is used. Behaviour must not change.

WSWord carries the uppercase word in a public field named `list`, next to the endpoints and the found flag. MainActivity's slot-filling method copies `Environment.wordList.get(i).list` into findText1 through findText16. It fills the first eight always, 9–11 when selectedDifficulty is above 0 (slot 12 only if wordList.size() is over 11), and 13–16 when it is above 1. WSGrid uses the same field for length checks, collision checks and writing letters. GameView compares it against the dragged selection. The code runs correctly; the only problem is the name, and GameView's comment about "the uppercase list" shows how it muddles explanations too.

I'm renaming the field to `text`. One could add an accessor and keep the field, but every caller already reads the public field directly, and a getter would only add churn. So this is a plain rename of the declaration, the constructor assignment and each reader. In MainActivity that means the sixteen setText calls, and the slot logic and difficulty thresholds stay exactly as they are. WSGrid's placement loops and its drop message, and GameView's match, change the same way. I'll reword GameView's comment to speak of the selected letters matching the uppercase text. The tests (GameTest, WordListTest and the Play drag helper) read the field too, so they must follow or they won't compile. I'll also search the project for any other `.list` use on a WSWord.

Because nothing changes at runtime, the tests already cover what matters. Each slot should show the word text or be empty past the word count. A drag across a word should set wordText to that text and mark it found. Every grid word should be findable, and words chosen from a file should come from that file. If these still pass after the rename, nothing was missed.